News, forum events and new releases each parse a list-of-"items" answer with their own copy of the same code. That code treats a missing list as an invalid response and, for the paged lists, sends the refresh time and page index and reads back the total count and page. The copies can drift apart, and each fix has to be made three times. The three requests should share one implementation, with callers and listeners seeing the same results as before.

Today NewsRequest extends ApiRequest and carries its own timestamp, page, totalCount and items. buildParams sends "startid", "ts", "key" (only when requestKey is non-null) and "page". parse reads "items" and raises ErrorFactory.create(2) when it is absent. It then takes "totalcount", falling back to the array length, picks up "page" and calls onNewsLoaded. EventsRequest does the same under "offset" and names its array results. NewReleasesRequest has no paging and only checks "items".

I want one ItemListRequest base that takes the path and a page key: "page" for news, "offset" for events, null for a list that comes whole. When there is a key, the base sends "ts" and the page index under that key and reads the page back under the same key. It always reads "items", and "totalcount" when "items" is present, with the same error code and fallback as before. At the end it calls an onItemsLoaded hook, which each subclass overrides to notify its own listener. A single key covers the naming difference, so I don't need separate subclasses for paged and unpaged lists. NewsRequest keeps getPage, setStartId and setRequestKey. setTimestamp, getTotalCount and getItems now come from the base under the same names.

One thing to check is that I now pass requestKey to addStringParam unconditionally. I still need to look at whether addStringParam skips null values; if it doesn't, the null guard has to stay. A test should cover three cases: the parameters sent with and without a key, the error on a missing "items", and the totalcount fallback when the server omits it.